The read methods on ServiceWrapper are named hasDriveMap, hasLl, hasLc, hasFirmware and so on. The "has" prefix makes them look like cheap checks for whether a value exists. In fact each one starts a characteristic read over the GATT connection and returns whether that read could be issued. The value itself arrives later. Callers, including the connection test, read them the wrong way. The methods should be renamed so the name says they request a read, with the same behaviour, and every caller should be updated to the new names.

Right now every one of these methods just returns readCharacteristic(x) for its own characteristic field: driveMap, ll, lc, cc, cr, rr, ref, gain, deadband, xcorr, rsa, zs, rs, rsf, rangeGain, efix, speed, jxy, srp, hardware, software, firmware. The boolean most likely says whether the read was queued, not whether the characteristic holds data. The value is fetched separately, for example through the firmware getter that trims the string from getStringValue(0). The "has" naming blurs these two steps, and it probably also looks like a guard that should be called before those getters.

I'll rename the whole family to a "request" prefix: requestDriveMap, requestLl, requestLc and on through requestFirmware. The bodies stay exactly the same. I'm not changing the return type or making the methods block until the value arrives. That would change how this GATT session code works asynchronously, and that's outside a naming fix. I'm also not keeping the old names as deprecated aliases. They would keep the misleading wording alive, and the one caller I know of is easy to update. Other callers in the project still need a search before I'm finished.

Because the methods are public, every call site has to move with them. TremorConnectionTest calls service.hasLc() inside within(...) after writeLl(12), so that becomes service.requestLc(). Its message "the read returns" already fits the new name. I'll grep for the other has* calls so nothing is left pointing at a removed method. While I'm in the area, MessageParser has two bare message.startsWith calls, for "PinCode:" and "Dispatch:", whose results are thrown away. They do nothing, so I'll drop them.

No behaviour changes here, so the existing test is the right check. It should still confirm that requestLc returns within the timeout after the write and before disconnect. If it compiles and passes, the renamed method issues the same read as before.